Across the undercover game screens, several local variables, parameters and methods carry names that describe the wrong thing. Examples are `getActivityName`, an array of words called `isSame`, and a parameter called `mPlayerNum` that actually holds slider progress. These names mislead readers. Rename them so each one says what it holds or does, with no change in behaviour.

In CoverWinActivity, the loop over the drawn integers splits each line of dinting_word.txt on an escaped '+'. It stores the result in a local called `isSame`, then assigns it to `wordPair` and logs both halves. The name suggests a boolean check, but it is really the civilian/undercover word pair, so I'm calling it `pair`. The comment above the loop names `isSame[1]` as the thing that throws on a line without '+', so that comment has to follow the rename too. The split, the 1-based `integer - 1` indexing and the fact that `wordPair` keeps the last pair all stay as they are.

The same sweep covers the other activities, where `getActivityName` does three unrelated jobs. In CoverMenuActivity it picks a word pair, so every call site in WordTabSelectListener and the menu must move with it. In CoverCheckInfoActivity it reveals a word, and in CoverGameActivity it binds click listeners. Since this is purely renaming, a test only needs to confirm identical behaviour: it compiles, and the same words and logs appear.